When an answer-guide entry holds malformed question or answer JSON text, the dialog stays open with its texts unset. The user sees a blank, useless dialog. Instead, the dialog should close whenever that content can't be parsed.

In AnswerGuideDialog, each entry in questionList has "question" and "answer" fields. These hold JSON text rather than objects, so the code parses them a second time with new JSONObject. If that text is malformed, a JSONException lands in the catch block. The catch only prints the stack trace and returns, so the dialog stays visible with none of its texts filled in. The comment even records this as the current behaviour.

The fix is to dismiss the dialog in that catch before returning, via AnswerGuideDialog.this.dismiss(), since we are inside an inner callback. I'll also update the comment to say the dialog closes. Note that adjustFlag(true, false) may already have run when the answer parse fails, and it is skipped when the question parse fails. Whether dismissing leaves that flag state consistent still needs a look. A test should feed malformed question text and, separately, malformed answer text, then assert the dialog is no longer showing.